The screen for adding a Chinese city is hard to read and maintain. Nearly every parameter and local variable has a meaningless generic name such as paramInt1, paramInt2, paramActivity, localCityInfo, str1 or bool1. This matters most in the location retry logic, where three unnamed integers decide which lookup runs next. Please give parameters and locals names that describe their role, so the next person can follow and safely change this code. Behaviour must stay exactly the same: same calls, same argument order, same return values and same UI flow.

The activity works, but its signatures tell you almost nothing. retryLocate takes an activity and three ints and switches on the second one. Depending on the third, it calls locateCity with either the first or the second int as its first argument, and with a fixed next step and number: 2 and 15 after step 1, 3 and 50 after step 2. After step 3 it sends message 5 to messageHandler. locateCity passes its three ints to locator.locate and the first two into a CityLocationCallback. Reading this means counting argument positions. onClick, onItemClick, onKeyDown, onKey and the text watcher methods have the same problem, with names like paramInt, paramLong, bool1, localCityOperation2 and str2.

The cause is naming only. I will use names that match what the values mean where they are used. In retryLocate and locateCity these are category, step and errorCode, and timeoutSeconds for locateCity's third parameter. That last name is a probable reading of the 15 and 50 values, and the locator code still needs a look to confirm the unit. The static helpers take "activity", onCreate takes savedInstanceState, and the listener overrides use the usual framework names: parent, view, position and id for item clicks; keyCode and event for keys; s, start, count, before and after for text changes. Locals become city, operation, message, filter, keyword, title, content, hotLocations and handled. The sibling AddCityActivity helpers, such as GpsLocateHandler, LocationCallback and CityInsertQueryHandler, are getting the same treatment, so the naming will match across both add-city screens.

I am keeping the work to renaming. I will not merge the duplicated CityOperation-building blocks in onItemClick into a helper, and I will not replace the magic numbers with constants. Examples are visibility values 0 and 8, key codes 4 and 66, and message codes 2 and 5. Both would be worthwhile, but they change structure. A rename that provably changes no behaviour is easier to review. The existing comments already explain the key codes and message code 2 where they appear.

The risky spots are the ones where a rename could quietly swap arguments. In retryLocate, some branches pass the step value into locateCity's first parameter, and others pass the category. The new names make this visible. Still, I must keep each branch passing the same variable it passes now, because this is a pure rename. Whether that argument choice is right deserves its own look later. In onItemClick, three blocks now reuse the names city and operation. Each is in its own scope, so they do not clash. I also need to keep the position offsets exactly as they are: position - 1 for searchList, and the check for position 0 in the cityQuery branch. In onKeyDown, handled starts as true and is overwritten by super.onKeyDown, and that order must not change.

Nothing outside this file needs to change for it to compile. Only parameter and local names change, and method signatures keep the same types and order. The static helpers keep their names and arity, so the nested callbacks and handlers that call them are unaffected. The CityLocationCallback constructor still receives category and step in the same order.

A test should confirm the behaviour is unchanged, not check the names. The useful checks are these. retryLocate with step 1 and error 6 or 7 requests step 2 with the category. With any other error it passes the step value instead. With step 3 it sends message 5. Pressing Enter down in the search input returns true from onKey. Tapping a recent city calls selectCity with action 1, and tapping an online result uses action 2. A clean compile plus these checks should cover it.